BoxTest and PublishTest each carry their own private copy of a tap-by-text helper. Those copies nearly duplicate the shared TestServer helper, and they already differ in their failure messages. I want one shared implementation, so that a fix or a clearer error message reaches every test.

Right now BoxTest defines its own tapText. It walks the tree for a visible TextView whose text matches the label, then climbs parents until it finds one that hasOnClickListeners, and taps it. PublishTest has nearly the same function, but its error message omits the screen texts. TestServer.tapText does the same walk, but it climbs until isClickable. The only real difference is that stop condition. I probably can't just point the tests at TestServer as it stands: a view can be clickable without a listener (or the reverse), so the tap could land on the wrong view and these tests would change behaviour.

So I'm giving TestServer.tapText an optional listened flag that defaults to false. When the flag is set, the climb stops at the first view with a click listener. When it isn't, the existing isClickable behaviour stays for current callers. BoxTest and PublishTest keep a one-line private tapText that delegates with listened = true, so their call sites don't change. Failures now use TestServer's message, which includes texts(root). The existing tap tests should still pass unchanged.